AutoDispose converters are currently reached through several thin pass-through helpers scattered around the codebase. One lives on the fragment Extensions class, and two near-identical ones, autoDisposable and autoDispose, live on ParcelDao, a data-access class that has nothing to do with lifecycle scoping. The same task is spelled differently from fragment to fragment, and the DAO carries unrelated baggage. I want every screen, HomeFragment included, to obtain its lifecycle-scoped converter from the AutoDispose library directly. The duplicate helpers should be gone, so there is one obvious way to scope a stream to a fragment's lifecycle.

In HomeFragment's stream setup, four pipelines are scoped through Extensions.autoDisposable(scope): titles, updateAvailable visibility, the merged update actions, and the debounced state. Each result is cast to FlowableSubscribeProxy before subscribe. That helper does nothing but return AutoDispose.autoDisposable(provider). ParcelDao carries two more copies that do the same, and RestoreFragment calls ParcelDao.autoDispose. The indirection adds nothing. It also ties fragments to a DAO class, and it leaves readers wondering whether the wrappers behave differently from one another. They do not; all of them delegate to the same call.

The obvious alternative is to keep one of the wrappers and point everyone at it. Extensions already exists for fragment helpers, so that might seem natural. But a wrapper that merely renames a well-known library entry point adds a layer with no behaviour of its own. Calling AutoDispose.autoDisposable directly is the idiom people recognise. So in this file I add the com.uber.autodispose.AutoDispose import and swap the four call sites. The scope variable, the schedulers (subscribeOn io, observeOn main thread), the 300 ms debounce with distinctUntilChanged, the throttleFirst on UPDATE_THROTTLE_MILLIS, and the LambdaAdapter subscribers all stay exactly as they are. The raw-typed cast to FlowableSubscribeProxy still works, because the converter type is identical.

Removing Extensions.autoDisposable and ParcelDao's autoDisposable/autoDispose means every caller in the project has to move at the same time, or the build breaks. RegisterFragment and RestoreFragment need the same swap, and other users probably exist too. A project-wide search for those names is needed before deleting them. Extensions keeps only viewBinding, so its AutoDispose imports and doc comment go. While I'm in ParcelDao, the unused asList helper and its imports can also go. I'll also rename the opaque o and u to followWork and boundaryCallback, which means updating their callers, and those still need a look.

There is no behavioural change to test here, since the old helpers returned exactly the new call's result. Compilation is the main check. It should confirm that no references to the removed helpers remain. A light test worth keeping is that the home streams still stop delivering after the scope ends, for example a title emission after the view is destroyed reaching no handler.